Connectivity changes cause overlapping ping chains. Each "connected" broadcast after the service has started launches a fresh ping chain, even when one is already running or is still waiting for its next tick. Several chains then ping and rotate through the host list at the same time, so hosts get skipped and pings pile up. Every scheduled tick also leaves its timer thread alive after it has run. The wanted behaviour is that exactly one chain runs at a time. A reconnect should restart pinging only if the chain has actually ended, and spent timers should not linger.

Today `schedulePing` makes a new Timer for each tick. After 3000 ms that Timer starts a thread that pings only while `serviceRunning` is true, and the ping presumably schedules the next tick, which forms the chain. The network receiver, once `started` is set, updates the notification and unconditionally starts another ping thread on every connected broadcast. A loss sets `serviceRunning` false, so the next tick skips its ping and the chain ends. Nothing records whether a chain is alive, though, and a duplicate connected broadcast starts a second chain beside the first. The Timers are also never cancelled, so each one keeps its thread. With parallel chains, `rotateHost` can also run from two threads at once on `hostIndex` and `currentHost`.

`serviceRunning` alone can't answer whether a chain exists. Between a loss and the next tick it is false while the chain is still pending. If a reconnect in that window just flipped it back and started a thread, two chains would again run. So I'm adding a separate `chainRunning` flag. It is set true by onCreate's first ping, and each tick rewrites it from `serviceRunning`, so a tick that skips its ping also marks the chain ended. The receiver sets both flags true and reads whether the chain had ended in one block synchronized on the service. It starts a thread only in that case. The tick does its read-and-assign under the same lock, so the two can't interleave.

The edge case I care about is a reconnect that lands while the chain is waiting for its tick after a loss. `chainRunning` is still true, so no thread starts. Because `serviceRunning` is now true again, that pending tick pings on. I'll make `rotateHost` synchronized so any remaining concurrent callers don't corrupt the index. Each Timer cancels itself at the start of its own task, since it only ever holds one task. A tap timer in another screen gets the same treatment.

The test should cover three things. A connected broadcast while the chain runs leaves `hostIndex` at 1 a short while later. After a disconnect, `chainRunning` goes false with `hostIndex` still 1. A reconnect then restarts the chain and reaches index 2. I'll pull the existing polling loop out into a shared wait helper.